The data store module wraps each RocksDB database in a segment adapter from the kvstore services package that nothing here relies on. That layer and its dependency should go, so each store is opened straight from RocksDB and still gets closed properly.

Right now open() checks the name, then builds a RocksDBSegmentedKeyValueStorage in a directory under getStoragePath() named after the store, with just that one segment. It wraps this in a SegmentKeyValueStorage bound to the store, registers the close in closers, and returns the wrapper. The wrapper only turns a segmented storage into a flat one, and callers probably use nothing of the returned handle except closing it. I plan to keep the RocksDB object, register its close in closers as before, and return storage::close as the KeyValueStorage. That only compiles if KeyValueStorage here is an interface whose single abstract method fits close(), so I still need to check its shape.

One edge case is that the same close can now run twice, once from the returned handle and once from the module's own close. I need to confirm that RocksDBSegmentedKeyValueStorage.close tolerates being called again. I should also drop the SegmentKeyValueStorage import and check for other users of the kvstore dependency. A test should open a store through the module, close the returned handle, then close the module, and show that the database is shut with no error.